The course search task behaves wrongly in two cases. An empty result list is reported as a successful search, so the user sees nothing and gets no "no data" message. And when a course name can't be URL-decoded, the item's title falls back to the raw name but its course name is left unset. Empty searches should report no data, and every result item should carry a course name.

In `processResults`, the guard is `results == null || results.size() < 0`. A size can never be negative, so the second half never fires. An empty list skips the no-data branch, loops over nothing, and returns `true`, and the comment there even describes this. The fix is to test `size() < 1`, so an empty list takes the same path as null. That path returns "false" plus the no-data string, or leaves the message out when `cancelled` is set. I'll drop the stale comment and change the one above the branch to say null or empty. The stray `context.getString` call whose result is discarded is harmless, and I'll leave it.

When building a result item, the title decode already falls back to the raw `courseName` in its catch. The course-name decode has an empty catch, so `setCourseName` is never called on failure. Code that reads the course name later probably expects a value. Mirroring the title fallback keeps both fields consistent, and the comment should say so. Tests should check three things: an empty list returns "false" with the message, a cancelled empty list returns "false" without it, and an undecodable name leaves both title and course name equal to the raw string.